The external-link plugin tests repeat the same expected Douyin detail deep link, built from the test video id with a web referrer, in several assertions. If the scheme or query ever changes, every copy must be edited, and a missed one gives a confusing failure. The fake HTTP server also builds its HTML response body for every request, including redirects and fallthrough paths that never send it. The test file should state the expected deep link once and build the page body only where it is served. Test behaviour must not change.

In the test class, the expected URI "snssdk1128://aweme/detail/" + ID + "?refer=web" is written out in full in douyinIdOpensDetailPageInFirstInstalledPackage and twice more in the test that goes through the local redirect and page endpoints. The only difference between these assertions is the package passed to assertStarted: AWEME in two places and "com.ss.android.ugc.aweme.lite" in the other. The value is a fixed mix of the ID constant and literal text, so it fits as a static final string next to ID, AWEME and WECHAT. A helper method would be too much for a value that does not change between tests.

The HttpServer handler in setup creates the byte array holding the script fragment with the aweme_id before it branches on the path. Only the "/page" branch writes that body. The "/redirect" branch sends a 302 with a Location header and no body, and the else branch does not use it either. I will move the array into the "/page" branch, so the code shows that only that path serves the embedded-id HTML and other requests do nothing extra. The bytes sent for "/page" and the content length stay the same, so the plugin's page-scraping path gets the same input.

This changes test code only and not behaviour, so no new test is needed. The check is that the existing cases still pass with the same assertions: the first installed package is chosen when several are present, the redirect-resolved call returns douyin-detail after the delayed answer, and the page scrape gives the same deep link. I should also look for other literal copies of the detail URI in this file and point them at the new constant.